On the post detail screen, the recommendation card's vote and feedback actions are not connected to the detail screen's own recommendation controller. The handler still calls a generic actions object and an older session-state and navigation path. I want this handler to act on the post detail's recommendation card. Voting for an option should cast the vote on that card. Sending feedback should record it there. Both should keep the current behaviour of sending a signed-out or not-yet-ready user to the right route first.

ActionHandler switches on kind. Kind 0 takes an (id, content) pair and calls listener.actions.submit. Every other kind takes an (entityType, FeedbackReason) pair and calls listener.actions.report. Both branches first get a redirect route with NavigationUtils.redirectRoute(resolve(...)), reading a SessionState2 from viewModel.session.flow. If that route is non-null, they navigate to it with NavigationUtils.navigate and skip the action. The trouble is that this wiring points at a generic actions sink. The card lives on PostDetailViewModel.commentsController, a CategoryChannelViewModel, and that is now exposed as a @JvmField so Java can reach it directly.

I'll keep the shape of both branches as it is, including the null-route gate, and only swap what they call. Vote goes to commentsController.startVote(id, content), and feedback goes to commentsController.updateState(entityType, feedbackReason). The session check moves to routeForAuthStage(resolveStartDestination(...)), reading AppUiState from viewModel.sessionStateFlow, and redirects go through navigateToPath. This matches how CommunityActionHandler already does its auth gate. I'd rather stay consistent with that than add a separate check on the controller. The class doc also needs updating: the first argument is a category key, and the pairs mean (category key, option id) and (category key, FeedbackReason).

The edge cases stay the same. A non-null route always wins over the action, and any non-zero kind falls into the feedback branch. The getClass() null checks on the arguments remain. Tests should cover three cases. With a ready session, kind 0 calls startVote with the exact arguments and does not navigate. A non-zero kind calls updateState. When routeForAuthStage returns a route, neither controller method runs and navigateToPath gets that route.